In the address edit screen, a receiver name or detail address with leading or trailing spaces is saved with those spaces kept. A name made only of whitespace also gets past the empty check as a single space. Both fields should be stored without surrounding whitespace, and a whitespace-only value should be rejected as empty.

Right now buildConsignee collapses each run of whitespace in the name, phone and detail address to a single space, and it does nothing more. So "  Bob  " becomes " Bob ", and an all-blank name becomes " ". StringUtils.isEmpty probably treats " " as non-empty, so the empty-name check never fires for blank input. I want to trim the name and detail address after collapsing. That removes the edge spaces, and a blank entry becomes "", which the existing isEmpty checks then catch. I prefer that to switching the checks to a blank-aware helper, because it also cleans the value that gets stored.

I'll leave the phone field alone. Its later validation presumably rejects stray spaces anyway, and the comment says the landline is neither collapsed nor validated, so I won't touch that either. Tests should confirm three things: padded input is saved trimmed, inner spaces still collapse to one, and a whitespace-only name or address fails with the existing empty-field message and buildConsignee returns null.